The tests that empty a folder from the message list's menu tap the menu right after the list shows its two mails. A real user would wait while the app fetches the bodies first. Because of this, the tests never check that emptying works once those background fetches have run or are still running.

Right now emptyFromTheList builds MainActivity and opens the folder through onMessageChanged. It waits via MailStandIn.await until the list adapter reports two items, then looks up the toolbar menu item and taps it at once. Any work the app starts after showing the list, probably fetching the mails' bodies, may not have started or posted its results to the main thread yet. The empty action is therefore never exercised in the state a real user would see.

I want the helper to pause the way a reader would, so I sleep the thread for a few seconds and then idle the main Looper. The idle drains whatever the background work posted. I'd prefer awaiting a condition, but I have no clear signal for "bodies fetched", so a fixed pause is the plain choice. Thread.sleep throws InterruptedException, which means the helper's signature, and probably its callers', must declare it. The tests should still check that the folder ends up empty afterwards.